The map screen's test suite does not cover two behaviours that users rely on. First, when the pickup point lies outside every service area of the current city, the map should show the "超出服务范围" (out of service range) message, draw no nearby cars, and hide the service-area polygon. Second, once the user moves to the order confirmation step and an origin and destination are chosen, the map should show the trip route with origin and destination markers and hide the centre pickup nail. Both need tests so that regressions are caught.

The existing tests in MapFragmentTest drive the fragment through PassengerServer.play fixtures, start the home screen at a coordinate with startHome, and then use waitFor, cars(), nail() and the AMap instance to check what is drawn. They already cover nearby cars and the minute estimate in tv_minute. They do not cover the out-of-area case or the confirm mode, and both have visible rules: the nail text, hidden cars, polygon visibility, route and markers.

For the out-of-area case I play an "area" fixture for city code 110101 with four corners around 39.89–39.93 north and 116.37–116.43 east, plus a car d4 close to the pickup. I start at 39.9950, 116.3100, which is outside that box, so the car fixture exists and any car drawn would be a leak. I wait until nail() reads "超出服务范围", then assert that cars() is empty, that the map has exactly one polygon, and that the polygon is not visible. Checking the count rather than only visibility catches the area being drawn twice or not loaded.

For confirm mode I start in Shanghai, post a BusinessSelectEvent with code 10020 and MapMode.CONFIRM, then a second one with code 10021 carrying an origin LocationVO (东方明珠) and a destination LocationVO (人民广场). I wait until there is one polyline, then assert that ll_map_nail is View.GONE and that exactly two screen markers hold a LocationVO as their object. Counting by object type keeps car markers and the user-location marker out of the count. Checking the nail's visibility matters because the pickup nail would otherwise sit on top of the route.

The test needs imports for assertFalse, LocationVO and android.view.View. I still need to confirm the LocationVO constructor and the LocationVOType names, and whether the confirm route is drawn as one polyline or several.